The OneWay splash delegate hard-codes the numbers 5 and 3 everywhere. They appear in the platform check, the ad-type check, and every request, show, click and error report. The constructor parameters also have misleading names: `splashPlacementID` and `placementID` actually carry an ad type, and `adn` and `viewGroup` say little about what they hold.

I want this delegate to read like the other OneWay delegates: named platform and ad-type values instead of bare numbers, and parameter names that say what they mean. Its behaviour must stay exactly the same, so the reporting backend sees identical values.

Right now `OWSplashADDelegate` takes an `int` named `splashPlacementID` and passes it to `handleAdInfo`. There it becomes `placementID`, and in `handleAdParams` it becomes `placementId`. The flow works like this:
- `handleAdInfo` rejects any `AdInfo2` whose `getSdt()` is not 5.
- `handleAdParams` rejects anything whose placement value is not 3.
- `adReq`, `adShow`, `adClick` and `adError` are then all called with the literal pair 5, 3.

The comment says the delegate "accepts only placement 3", but that value is really an ad type, the splash type. It has nothing to do with an SDK placement key. The 5 is the OneWay platform identifier. None of this is visible at the call sites, so a reader has to know the numbering scheme by heart.

The other OneWay delegates are being cleaned up the same way: fullscreen video, reward video and interstitial. They switch to `HXADConfig.AD_PLATFORM.OW` and `HXADConfig.AD_TYPE.*` and rename their `placementID` parameters to `adType`. The splash delegate should follow, so that all of them describe the same concept with the same vocabulary.

I could declare private constants inside this class, such as a local OW and SPLASH. I'd rather not, because the platform and type numbers are shared across every delegate and every reporting call. Per-class copies would just scatter the same magic numbers under different names. Pointing at one shared definition keeps a single source of truth.

The renames are deliberate:
- `splashPlacementID` and `placementID` become `adType`.
- `orderID` becomes `orderId`, matching the private methods.
- `viewGroup` becomes `adContainer`, because that is what the container is for.
- `adn` becomes `componentType`, matching the neighbouring delegates' `componentType`.

These are parameter names only, so callers that pass arguments positionally are unaffected. The superclass call keeps the same argument order.

The main risk is the values themselves. This only stays behaviour-preserving if `AD_PLATFORM.OW` equals 5 and `AD_TYPE.SPLASH` equals 3. The backend reports are keyed on those numbers, and the sdt check compares against server-supplied data. I need to confirm both constants before relying on them.

The error path is subtle too. `adError` still reports `onewaySdkError.ordinal()` as a string, and `onNoAD` still receives an `AdError` built from the ordinal; only the first two arguments change. I'll also update the comment to say "adType 3" so it no longer talks about placements. It would be tidier to have the comment refer to the splash type rather than repeat the number, but keeping the number helps anyone cross-checking backend logs.

A test should pin down three things:
- An `AdInfo2` with an sdt other than the OneWay value leads to `handleAdReqError` and no request report.
- An ad type other than splash leads to the same result.
- On the happy path, the request, show, click and error reports are called with exactly 5 and 3, so any future change to the constants is caught immediately.